MeldAnalyzer is littered with unused local variables such as dummy, dummy2, dummy4 and dummy5. They are assigned zero and never read. One helper also routes its writes through a pointless alias of its own parameter, and its comment mentions that alias. This noise makes the tile-matching and grouping code harder to read and review, and it draws unused-variable warnings. I want these leftovers gone and the comment reworded to match, so the code says plainly what it does. Behaviour must stay exactly the same, including every result the analyzer returns.

Several methods in MeldAnalyzer declare locals that nothing reads. The single-tile branch where poolSize == 1 does this, and so does the sequence setup that fills valueCounts. The same goes for buildGroups, its sibling that clears allowPairs when found is zero, distributeGroups, nextCombination and collectSequences. Each one declares a name like dummy, dummy2, dummy4 or dummy5, sets it to 0 and never touches it again. Why they were ever added is unclear. Nothing in the surrounding logic reads them, and none of the initialisers have side effects, so deleting them cannot change behaviour.

matchLowHighPair has a related wart. After sortTiles(deck), it checks that the values are 15 then 14. It then copies deck into a local named res and sets top, selected and bottom on res. Since res is just another reference to the same CardDeck, those writes already land on deck. Writing to deck directly is the same operation and says what happens. The Javadoc ends with "through res", which would then point at a name that no longer exists, so I'm cutting that phrase. The claim that the classification is written to deck itself stays true. I don't want to rename the method or reorder the field writes. The ordering is top = 1, then selected from getTileRank of card 0, then bottom = 16. Nothing reads top or bottom between those writes, but keeping the order keeps this purely cosmetic.

I'm deliberately not doing anything bigger while I'm here. buildGroups and its sibling share a near-identical preamble: slotLimit, groupRanks, usedMask and the loop that zeroes usedMask. Factoring that out is tempting. But the goal is removing noise, and merging the two methods would put real logic under review. The explicit zeroing loop is also redundant in Java, but it's harmless and not part of this cleanup.

I need to check that none of the removed names is used anywhere else in those methods. Within a method scope a Java compiler would reject a use of an undeclared name, so if a later statement used dummy, the compile would fail. Otherwise the build itself confirms the removal is complete. The only other places that could mention these names are comments, and I should grep for "dummy" and "res" in the file to catch stale references. Nothing outside this file should be affected, since these are locals.

For tests, the point is that results don't change. matchLowHighPair should still return true for the 15/14 pair in either input order, because it sorts first. It should leave top at 1, bottom at 16 and selected equal to the rank of the first sorted tile. It should return false for any other two-tile deck or any deck without exactly two tiles. A regression run over the existing analyzer tests for single answers, group building, combination stepping and sequence collection should produce identical output.